The selected satellite's pass list has several faults. When a minimum elevation is set and no pass reaches it for longer than one prediction window, scrolling to the end never finds the next qualifying pass. It searches the same stretch of time again and again. Listing again also wipes the rows on screen before the new results are ready. A long press that adds a pass to the calendar also fires the normal tap. All of this should be fixed in the main list and in the fold layout's list beside the radar.

Right now `listSelectedPass` and `listSelectedPassNoClick` both start by calling `clear()` on the shared `MainActivity.selectedPasses`. A background task then fills it, and the main thread wraps it in an `ArrayAdapter`. The adapter from the previous listing still wraps that same object. So as soon as a new listing starts, the rows on screen disappear or change under a live adapter, before the new adapter is installed. The old adapter's scroll listener can also append to the list that the new listing is filling. The same in-place clear happens to `MainActivity.passPositions` while the pass view may still be drawing it, and to `multiSatPasses` when no satellite passes the filter.

I want every listing to own its list. Each method will create a new `ArrayList`, assign it to `MainActivity.selectedPasses` so other readers still find the current one, and keep it in a local `passes`. The adapter, the long-click handler, the `lastTimeStr` computation and the scroll loader will all use `passes` instead of the static field. An old adapter then keeps its own rows until the new one replaces it. A late scroll load from an old listener only touches the list it was built with. I prefer this to synchronising on the shared list, because the problem is shared identity, not concurrent access. For `passPositions` and the empty `multiSatPasses` case, assigning a fresh list is enough. In the trajectory code the result of `getPositions` already replaces the object anyway.

The endless-scroll bug comes from how the next search start is chosen. It is the end of the last listed pass plus one second, or `currentLastTime` if nothing is listed. `predictor.getPasses(startTime, hours, false)` returns every pass in the window, and only those at or above `minActiveEl` are kept. If none qualify, nothing is added, so the next load starts from the same place and searches the same hours again. I'll add a `searchedTo` field to each scroll listener, set to one second after the end of the last pass the previous search returned, whatever its elevation. On the next load, if `searchedTo` is after the computed start, the search starts there instead. This way each load moves forward by a full window until a qualifying pass turns up. The field must live per listener, in both `listView` and `listView0`. A new listing gets a new listener, so it resets naturally.

The long-click handlers for the single-satellite and multi-satellite lists return false, which leaves the press unconsumed, so the item-click handler runs as well. Returning true stops that. The calendar insert now reads from `passes`, which is still correct because the adapter wraps that exact list.

On edge cases: the deep-space branch still leaves the new list empty, as before, because the assignment happens before the check. Where `isLoading` is cleared stays the same, so overlapping loads are still prevented. I should also probably check whether other code holds a reference to `selectedPasses` or `passPositions` across a listing and expects it to change in place.

Tests should pin two things. First, with ISS, a 60° minimum and a 24-hour duration, pick two qualifying passes more than 30 hours apart and set `now` half an hour before the first. The list should show the first pass, and scrolling should load the second within a few minutes of its AOS, in both the main list and the fold layout's `listView0`. Second, calling the listing again should leave the shown adapter's count unchanged until a new adapter appears, and the new adapter should have the same count.